The dialog classes look up their layouts and views through a hand-maintained layer of wrapper constants. These include AppStrings.ViewIds, AppStrings.LayoutIds, AppStrings.Ids and the separate res.LayoutIds/ViewIds classes. This indirection is inconsistent from one dialog to the next and can drift from the real resources. The dialogs should refer to the generated Android resource identifiers directly, so every dialog resolves its layouts and views the same standard way.

Right now OtpCardCommentDialog inflates its layout through AppStrings.LayoutIds.dialog_otp_card_comment and then, in bindViews, finds ok, card_pay_comment and dialog_exit through AppStrings.ViewIds. Other dialogs do the same job in different ways. BasketDetailsDialog goes through AppStrings.Ids, CardMessageDialog2 imports LayoutIds and ViewIds from com.telnono.lib.mpl.res, and PasswordChangedDialog spells out the fully qualified AppStrings path. All of these are just aliases for resource ids, so there are several names for one thing.

The cleanest fix is to import com.telnono.lib.binding.R and use R.layout and R.id everywhere. I am not consolidating on one of the wrapper classes, because that would keep a mapping layer to maintain. The names stay identical, so the only risk is a name that has no matching resource in R. The compiler will catch that, including the odd spelling descreaseImgBtn in QuantityDialog. I am leaving behaviour alone: the order of inflate, setContentView, showDialog and bindViews stays as it is in each dialog. The wrapper classes may become unused afterward, and I still need to check whether anything else references them before deleting them. A sensible test is that each dialog shows and binds its views without null lookups.